The shop list screen still inflates its own dedicated layout binding and calls the view model's old "load" method. The shop category screen is moving to shared list layouts and renamed view model methods. The list screen should follow the same pattern. It should use the shared swipe-to-refresh list layout and the renamed fetch method, so the shop screens stay consistent and the dedicated layout can go. Initial load and pull-to-refresh should behave as they do today.

ShopListFragment keeps a lateinit FragmentShopListBinding and inflates it in onCreateView. It calls viewModel.loadShopListByCategoryId(navArgs.categoryId) from two places. One is onCreate, so a view rebuilt from the back stack does not fetch again. The other is the swipeRefreshLayout refresh listener. The view model's fetch method is being renamed to getShopListByCategoryId, matching how ShopsFragment now calls getShopsCategories. The layout is being replaced by the shared SwipeListBinding from app.databinding, just as ShopsFragment switches to ListScreenBinding. Keeping the old names would leave this fragment referencing a binding and method that no longer exist.

The edits are narrow: swap the import, the field type and the inflate call, and rename both call sites. Loading stays in onCreate, not onViewCreated. The refresh color scheme and listener stay as they are. The fragment uses binding.swipeRefreshLayout, and probably also the recycler view and other view IDs, so I still need to check that the shared swipe_list layout exposes every ID this fragment touches with the same names and types. Otherwise it won't compile. I also need to confirm the view model rename is made. A test should check that the category ID from navArgs reaches getShopListByCategoryId exactly once on creation and again on each pull-to-refresh.